The server's 1.7 combat rules are not honoured by the attack hooks that run around `Player.attack` when the Spigot-style knockback settings are switched off. With 1.7 knockback enabled, hit entities should get 1.7-style knockback. Entities that are meant to keep vanilla knockback are the exception. A sprint hit should add its extra push toward where the attacker is looking. With the sprint-critical rule enabled, sprinting should no longer block a critical hit, but a sprint hit should still give its sprint knockback. A swing that does nothing should not cost the player their sprint. Without this, the old-combat options do little in real fights.

Today `beforeAttack` does nothing unless `knockbackEnabled()` is true. When it is, it records a `Swing` holding the target, whether the attacker was sprinting, and the target's `invulnerableTime`. `afterAttack` then checks that `invulnerableTime` went up, which means the hit landed. If so, it replaces the target's motion with a velocity built from the `SpigotConfig` multipliers and the sprint yaw mix. Players get that velocity through `launch`; other entities get it through `setDeltaMovement` plus the sync flag. When the Spigot knockback is off, none of this runs, so the `PalaOldCombat` rules have no hook here.

I'll widen the early return in `beforeAttack`. The swing is recorded when the Spigot knockback is on, or when 1.7 knockback applies to this target (`PalaOldCombat.knockback()` and not `keepsVanillaKnockback(target)`), or when `sprintCrit()` is on. For the 1.7 path I need the target's motion from before vanilla adds its own knockback, so the record also stores `getDeltaMovement()`.

For the sprint-crit rule, vanilla won't allow a critical while the attacker is sprinting. So I clear sprinting before the attack runs, after saving the real state in the swing. That is cheaper than re-implementing the critical check. If the hit turns out to do nothing (the invulnerability time did not rise), `afterAttack` puts the saved sprint state back. If the hit lands on the non-1.7 path, vanilla gave no sprint knockback because sprinting was cleared. I give it back myself with `living.knockback(0.5, sin(yaw), -cos(yaw))`. After a landed hit I leave sprinting off, which probably matches what vanilla does after a sprint-knockback hit.

The 1.7 branch runs only when `knockbackEnabled()` is false, so the configured Spigot formula still takes precedence when it is on, and that path stays as it is. In the 1.7 branch I restore the saved motion to undo vanilla's push. Then I call `PalaOldCombat.knockback17(living, 0.4, …)` with the direction from target to attacker. Then I push along the attacker's look by `extraLevel(...) * 0.5`, plus 0.1 upward, but only when `extraLevel` is positive. `extraLevel` gets 0.5 for a sprint and the sprint flag; I expect it also folds in other knockback sources, and that needs a look. The yaw and look vector move to the top of `afterAttack`, because both new branches and the Spigot path use them. I also switch the velocity sync flag from `hurtMarked` to `syncVelocity`. I believe that is the field the entity now exposes for this, but I still need to confirm it is the one that sends the new velocity to clients.

Edge cases. When a target keeps vanilla knockback and only sprint-crit is on, the swing is still recorded. It takes the second branch and gets the vanilla sprint push back. When 1.7 knockback is on but sprint-crit is off, sprinting is never cleared, so vanilla's own sprint knockback may be applied during the attack. That is harmless, because restoring the saved motion wipes it before the 1.7 knockback is applied. Client-side calls and non-living targets still return early, as before.

Tests should check the following. A sprint hit with sprint-crit on does critical damage and still pushes the target along the attacker's look. A blocked or repeated hit inside invulnerability leaves the attacker sprinting. With 1.7 knockback, a mob is pushed away from the attacker, with the extra horizontal push on a sprint hit. An entity that keeps vanilla knockback does not get the 1.7 treatment.